When editing a form field in the form builder, three properties cannot be edited from the field editor today. A table field's columns, a computation field's formula, and the display condition that shows or hides a field in an entry all lack an editing path there. The layout has places for them, but nothing is filled in or wired up, so these properties can only be set when the field is first created, or not at all. The field editor should let users open the existing table, formula and condition editors, show a readable summary of each, and keep the result when the user presses "next".

Right now the field editor sets visibility for the type-specific sections, such as the gallery flag for types 14 and 17, and the allowed file formats for types 13 and others. On "next" it writes the allowed types and the default value back to the model. Nothing touches model.schema for tables (type 20) or the "computationFormula" ext for computations (type 19). model.displayConditions is also left alone. The layout already has containers and hint views for these: formBuilderTableContainerLL, formBuilderComputationalContainerLL and formBuilderDisplayConditionContainerLL. Nothing ever fills them in.

The editors themselves are separate activities reached through FormIntents: openTableEditor, openFormulaEditor and openEditCondition. I register three StartActivityForResult launchers as fragment properties so they are created before the fragment starts, and each updates a local copy. The table result comes back as "tableSchema". The formula comes back as "result". The condition comes back as a serializable "result", or with a "deleted" flag that clears it. I keep these values in fragment fields instead of writing straight into the model. Everything else on this screen is committed only on "next", so a user who backs out should not leave a half-edited schema or formula behind. The new saveEditors call goes in the same place as the allowed-types write, before the default value is read.

Each property gets a bind method, called alongside the other visibility setup, and a show method for its summary. The table summary joins the column titles pulled from the schema with FormBuilder.extractElementFromJson. If the schema is empty it shows the form_table_is_empty string. The formula summary tokenizes the expression with mxparser's Expression and replaces argument tokens with the titles of the fields they name, looked up through storage.getItem. If the lookup yields no title it falls back to the raw token. I should confirm that getItem does not throw for a tag that no longer exists, for example when a referenced field was deleted. The condition summary comes from DisplayConditionUtil.getConditionSpan over the form's top-level items. A small delete icon shows only when a condition is set.

Display conditions only make sense for top-level form fields, not table columns. The fragment already edits either the form's list or a table's list through storage, so I show the condition section only when storage is module.tempItemList. saveEditors writes displayConditions under the same check, so saving a column never overwrites it. A blank formula removes the ext key instead of storing an empty string, so entry code does not try to evaluate nothing. For tables the schema is written back as-is, null included. Parsing uses JsonProcessor.getDisplayConditionsFromJson and getDisplayConditionsJson, and it is worth checking how the former handles a null or malformed string.

Nothing else should need to change. The layouts, the strings and the target activities are all reused, and the extra names must match what those activities put in their result intents. I'll check "tableSchema" and "deleted" in particular against the table and condition editors.

Tests should check four round trips. A type-19 field with a formula loads its hint, and clearing it removes "computationFormula" on save. A type-20 field keeps its schema unless the editor returns a new one. A condition on a top-level field survives save, a deleted condition becomes null, and a table column never shows or writes a condition. Backing out without pressing "next" should leave the model unchanged.